Several classes use meaningless or misleading names. DataSourceDebugInfo has a parameter called `tagZZZ` and a constructor argument called `s`, and printInfo builds a StringBuilder that is never read. Related classes have the same problem with names like `durantion`, `ciphertext` and `host1`. These names should say what the values are, and the dead code should go, so readers stop guessing. Logging output must not change.

In DataSourceDebugInfo, printInfo takes its log tag as `tagZZZ`. It also creates a StringBuilder, appends `name` to it, and then never uses it. The actual log line is built entirely with String.format and getFixedWidthStr. The constructor takes `s`, falls back to "空数据源" when it is null, and otherwise stores it as `name`. I rename the parameter to `tag` and the constructor argument to `sourceName`, and I delete the unused builder. Nothing else in printInfo reads the builder, so the log text, the isSuccess rule (throwable == null), and the padding to 10 all stay the same.

The same cleanup runs through nearby classes. ServiceWebArg's `s` becomes `url`. The RemoteApi postActivity parameters become `url` and `contentType`, and HttpUtil's wrapper now uses header-based parameter names to match its call into remoteApi.postActivity. The search hint LiveData drops "ciphertext" for "hintWords", with matching getter, loader, and SearchFragment calls. openServiceWeb's flag, which it passes into GZUserInfoHelper.autoLogin, becomes `needAuthentic`, and its comment changes to match. Java parameter renames don't affect callers. The public SearchViewModel method renames do, so I still need to search for any other callers. A test only needs to check that printInfo logs the same text for the success case, the failure case, and the null-name case.